The cloud profile settings declare their stored JSON configuration with an unclear type, `org.json.b_2`, instead of the standard org.json object type. The rest of the cloud code passes standard JSON objects, so this class fails to compile or to interoperate. It should hold and accept a regular JSON object.

Right now ProfileSettings keeps a private `jsonConfig` field typed as `org.json.b_2`, and `setJsonConfig` takes that same type. The name is unclear and it does not match what the neighbouring code uses. CloudConfigParser's `extractSmsecSection` returns `JSONObject`, and the policy applier and result sender are moving to `JSONObject` too. Anything that tries to put a parsed config into ProfileSettings would hit a type mismatch.

The simplest fix is to import `org.json.JSONObject` and use it for both the field and the setter parameter. I won't keep the fully qualified odd type or add an adapter. Nothing here needs a conversion, and every caller already works with `JSONObject`. The `@SuppressWarnings` annotation and the setter body stay as they are. Any getter or other use of `jsonConfig` further down the class still needs a look so it uses the same type. A test should build ProfileSettings through CloudConfigParser from a sample policy and check that it compiles and that the stored config is the `JSONObject` that was passed in.